The logic classes hand results to the UI with sendMessage using bare integer literals such as 1048590. Nobody can tell which event a number means or match it to its handler. Every message should use a named, shared code so senders and receivers visibly agree.

In DelChatLogLogic, doHttpResponse parses the JSON with JsonUtil.parseDelChatLog and then calls sendMessage(1048590, changeData). That number only has meaning if it matches whatever value a receiver switches on, and nothing in the code says what it is. Many sibling logic classes have the same habit: ChatRecordsLogic sends 1048589, GetCityLogic sends 2097232, and so on. If the central constants class is FusionCode, then the literals were probably copied from it and can drift. I'll import FusionCode and send FusionCode.DELCHATLOG instead, and do the same across the other logic classes.

A local constant in each class would still duplicate the value. Pointing at the shared class keeps one source of truth. The one real risk is mapping a literal to the wrong constant, so I'll check that FusionCode.DELCHATLOG still equals 1048590. A test should pin that the message code DelChatLogLogic emits after a successful parse is unchanged, and that the JSONException path still sends nothing.